The on-duty task list shows or hides the no-permission hint based on the channel index. That is the wrong signal. Whether a cleaner can see on-duty tasks should follow their duty permission flag. As things stand, a cleaner with duty permission can get the hint instead of tasks, and one without permission can see tasks.

In OndutyTaskListFragment, the initial setup and the eventType 4 handler (the permission-state change event) both check AppApplication.getInstance().getChannelIndex() == 1. When that holds, they hide noOrderView and call presenter.loadDutyTasks(). The channel index is unrelated to duty permission, so the gate follows whatever sets it rather than the cleaner's actual on-duty status. I'll switch both checks to getDutyFlag() == 1 and keep the value 1 as "opened". The order list fragment and OndutyOrderListActivity's tab badge need the same switch so that all on-duty screens agree. The comment that still says "channel index" should be updated as well.

A test should set the duty flag to 1 with a channel index other than 1 and confirm that tasks load. It should then fire event 4 after the flag changes and confirm the hint appears or disappears to match.